The crop engine class passed to the picture selector has a meaningless name, bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA. That makes it hard to tell what the code does where it is used, including in Video2GifActivity. It should get a descriptive name, with nothing else about its behaviour changing.

Video2GifActivity configures the media selector with ActivityImageEngine, a max of one item, no camera, and a crop engine built from bNlAJYtOXWSSlRAAvZqYMqwTKcmGqA, then calls forResult(1001). That name says nothing about its role. Since it is passed to setCropEngine, ImageCropEngine fits. This is a pure rename. I keep the constructor call and the rest of the selector chain as they are, and I don't fold it into ActivityImageEngine or any other existing engine.

The class is imported in several places, so every reference has to move together. That means the class declaration itself, UserInfoActivity, and AlbumSelectUtils. In AlbumSelectUtils it is passed to setImageEngine rather than setCropEngine, so those two call sites keep the same argument position. I'll still search the project for leftover references, including any keep rules that might name the class. A clean build plus the video-to-GIF pick flow, and a crop in user info, should behave exactly as before.